When loading the next page of the wishlist fails because of a network error, scrolling never requests more items again until the screen is reopened. The pending-request guard stays stuck, so pagination is dead. After a network error, scrolling to the bottom should retry loading the same page, while still never sending two overlapping requests.

Today the scroll listener asks for the next page only when all of these hold: fewer than 2 items remain below the last visible one, `isServiceCallPending` is false, `isNextPageAvaialable` is true, the last child's bottom fits in the view, and `prevIndex < paginationIndex`. `getWishlist` sets `isServiceCallPending`, and the comments say prevIndex catches up to paginationIndex when a request starts. Only `handleHttp200` clears the flag and lets prevIndex fall behind. `handleNetworkCallError` only calls the superclass handler and hides the progress indicators. So after one failed call both guards stay closed for good and no later scroll can fetch anything.

I'll make the error handler undo both guards the way a success does. I clear `isServiceCallPending` and set `prevIndex` to `paginationIndex - 1`. paginationIndex probably doesn't advance on failure, so the next qualifying scroll asks for the same page again instead of skipping it. I'll also update the field doc and the inline comment so they say the guards reset on success or network error. Each reset happens only after its request has ended, so a retry can't overlap a call that is still in flight.

A test should fail a page load with a network error, then scroll to the bottom and check that `getWishlist` runs once with the same index. A second test should check that scroll events while the request is still pending send nothing.